The pauseRunningTask test in ManageDetailJobsTest still carries leftover debugging code. It fetches the task RecyclerView, idles the main looper and prints a "DBG" line with layout details to standard output. This clutters the test output and hides what the test checks. The test should contain only the steps and assertions it needs.

Today pauseRunningTask answers "/task/doTask" and opens the detail screen with openDetail(detail(2, 10)). Before its first assertion it looks up rvTaskManageMore, idles the Robolectric main looper for 100 ms and prints the RecyclerView's height, child count, adapter item count, visibility and layout manager. That was scaffolding for checking whether rows were laid out. It asserts nothing and only adds noise. I am deleting those three lines so the test goes straight to asserting the "t-9" taskId sent to "/task/publishTaskDetail", then clickRow "暂停" and confirm.

The one risk is the looper idle. If clickRow only finds rows because that idle forced a layout pass, removing it could break the test. A rerun must show that clickRow still finds the row without it. If it does not, the layout wait belongs inside the shared helpers, not as ad hoc code here. The PublishJobsTest header is also being updated to say which jobs it covers and that it holds the shared publish-area helpers.